The push-notification test covers only one kind of message: a category announcement whose tap opens the category screen. Messages that name a pack are not tested, and neither is the case where two notifications are showing and each tap has to open the screen its own message names. The test should show that a pack's notification opens the pack detail screen with that pack, and that a category's notification still opens its category, when both arrive together.

Today the test delivers one message carrying a categoryID of 3 and a categoryName of Animals. It takes the single notification from the notification manager, reads the intent its tap sends and checks that the intent points at SplashActivity. It then launches that intent and checks that the next screen started is CategoryActivity with those extras. Because the test calls `.single()`, it assumes exactly one notification exists. It therefore cannot show that two notifications keep separate intents, for example if their PendingIntents collided and the second overwrote the first's extras.

I'll deliver two messages in a loop, a pack's with postID 12 and then a category's with categoryID 3. Each gets a title built from its key, so I can pick its notification by EXTRA_TITLE instead of by position. A small local helper finds the notification by title, checks the splash component, launches the tap intent and returns the next started screen. I tap the pack's notification first. Both taps happen after both messages have arrived, which is the case where a shared request code or intent flags would bleed the second message's extras into the first.

The assertions should pin PackDetailActivity with a postID extra of 12, then CategoryActivity with categoryID 3 and categoryName Animals. That the splash routes a postID extra to PackDetailActivity needs a check in the splash routing. Launching twice in one test relies on AppRun starting the process only once per application, which the current AppRun appears to handle.